The test helper that picks up power-ups drops the sprite straight onto the hero. That no longer matches how the game collects power-ups, which now happens only when the hero jumps into them. Pick-up tests should go through the real jump-and-collect path and leave the hero standing again before the next step runs.

Right now pickUp waits for the hero, moves the named sprite to the hero's X and Y plus 10, and waits up to 3000 ms for the game field of that name to become null. Power-ups are probably collected only by jumping into them now, so placing the sprite on the hero either never gets it taken or gets it taken by a path players can't reach. I plan to keep the sprite's own height (Phone.y(name)) and only line it up horizontally at hero X plus 10. Then I press Canvas.UP so the hero jumps into it. That tests what a player actually does, rather than pushing it into the hero's bounding box.

A jump leaves the hero in the air, and later steps such as a second pickUp or movement checks probably assume he is grounded. So after the "taken" wait, I add a second wait, also 3000 ms, until the boostLocked flag clears. I'm reading that as "landed", which still needs a check against the game code. Together the two waits pin down that the jump both collects the item and finishes.